In the things-to-do list, a recycled row can still show the recurrence icon when its item does not meet the outer check. Section header titles also come out in regular Arial instead of bold. Rows should show the icon only when it applies, and headers should be bold.

In getView, imgRecurance is made visible or hidden only inside an outer condition; the inner branch already hides it when its own check fails. When the outer condition is false, the icon's visibility is never touched. Because the adapter reuses convertView holders, a row recycled from a recurring event keeps the icon. I'll add an else on the outer condition that sets imgRecurance to GONE. Every path then sets the icon's visibility explicitly, which is the usual rule for recycled views. I prefer that to resetting visibility at the top of getView, because the current branching stays readable. A test should scroll or rebind a holder from a recurring item to one that fails the outer check and confirm the icon is gone.

In the holder setup, headerTitle gets two setTypeface calls in a row. ARIAL_BOLD is applied first and then plain ARIAL overwrites it, so the bold never takes effect. The simplest fix is to swap their order so ARIAL_BOLD is applied last. The duplicate plain call then has no effect and could be removed later.